Loading a drawable by resource id is spread across several near-identical helpers, such as ContextDrawables, AlertUtils, DrawableHelper and DrawableCompatApi, each used by a different screen. We want one shared helper for this everywhere, so the code is consistent and there is a single place to maintain.

Right now the advanced settings group builds its Preference and sets the icon through ContextDrawables.getDrawable(context, R.drawable.ic_advanced_settings). Elsewhere, the chat widget presenter uses AlertUtils, the general settings screen uses DrawableHelper, and the map fragment uses DrawableCompatApi, all to get a drawable from a context and a resource id. I plan to add one small final Java class in an app.compat package. It has a single static getDrawable(Context, int) that just calls androidx ContextCompat.getDrawable. I'm choosing this over promoting one of the existing helpers because none of them has a name that clearly fits every caller, and a thin pass-through keeps the theme-aware behaviour the callers probably already rely on.

In this group the change is only the import and the one call site; the title and the rest of invoke stay the same. Callers that may get null back, like the map fragment's intrinsicHeight lookup, keep their null handling. I still need to check the other files that use the old helpers and decide whether the old classes can be deleted. A test should confirm that the advanced preference still gets a non-null icon.